In SyncTrackUtil, the code that collects an event's image, voice and media attachments uses a throwaway array variable that is declared, assigned on a separate line and then only iterated. It adds noise without purpose. The loops should read more directly while behaving exactly the same.

Right now each of the three blocks, for getImg, getVoice and getMedia, declares a String array m2, assigns it from splitting the value on commas on its own line, and then loops over m2. Each element becomes a File added to files, and its base name is appended to filename. The array is never used after the loop, so it is just clutter. I plan to loop over the split result directly. The split still runs once, so the behaviour stays the same, including for empty or single-item strings. I am keeping the checks as they are: the image block tests for non-null while voice and media use StringUtils.isNotBlank. Changing those would change behaviour, and this is meant to be a cleanup only. I am not pulling the three near-identical blocks into a helper either, because that is a bigger refactor than the goal here.

This belongs with similar small cleanups in other files: the unused fieldName in Injector and the redundant (String) casts on getString in PhotoViewActivity and LocationProcessService. A test should confirm that a comma-separated img, voice or media value still produces the same files list and the same filename strings as before.